The screen fragments, including the item list one, get their layouts, view ids and strings through the wrapper classes in `app.res` (`Layouts`, `Ids`, `ResourceIds`, and in places `Colors`), instead of using Android's generated `R` class. That extra layer has to be kept in step with the real resources by hand. It hides which layout or string a screen actually uses, and it stops IDE navigation and lint from following resource usage.

The fragments should reference their resources directly. Nothing the user sees should change: the same layouts, views, titles and error or warning messages as today.

Today `ItemListFragment2` resolves every resource through the `app.res` wrappers. It inflates `Layouts.fragmentItemList`, finds the list and the container with `Ids.itemListView` and `Ids.itemContainer`, and reads the no-center warning, the error title and messages, the load-error message and the screen title from `ResourceIds`. Each of those constants is only an alias for an entry that already exists in the generated `R` class, so the wrappers add a lookup step without adding anything useful. `PromotionFragment`, `PriceListFragment` and `DataFormFragment` follow the same pattern. I am treating this as one sweep across the fragments rather than a local fix.

The cost is mostly maintenance and visibility. Someone reading `inflate(Layouts.fragmentItemList, ...)` cannot tell which XML file it points at without opening the wrapper. Renaming a resource means editing two places. Lint's unused-resource and missing-resource checks, and "go to declaration" in the IDE, stop at the alias. Going straight to `R.layout`, `R.id` and `R.string` removes all of that. Once every use in a file points at `R`, I can drop the `app.res.Ids`, `Layouts` and `ResourceIds` imports. I would not fill in or tidy the wrappers, because that keeps the duplication this work is meant to end.

The one place I have to be careful is the mapping itself. The layout becomes `R.layout.fragment_item_list2`, and the alias name `fragmentItemList` does not spell out that suffix. So I need to check what `Layouts.fragmentItemList` actually resolves to. If it points at a different file, the screen would inflate a layout that may not contain `itemListView` or `itemContainer`, and `findViewById` would return null. The string keys (`noCenterMessage`, `errorTitle`, `errorMessage`, `loadErrorMessage`, `itemListTitle`) and the ids keep their names. I still need to check each one against what its wrapper constant resolved to, not just assume the names line up. I also need to confirm that `R` resolves in this file without an explicit import, which probably holds if the fragment sits in the app's base package.

The behaviour around these calls stays as it is. `rootView.findViewById(R.id.itemContainer)` is still used both when the view is created and in `reloadContent`, and its `getId()` still gives the container for the `EmptyFragment` placeholder. The `!connected` branch is still checked before `response.isSuccess()`, because the response is null when there was no network. I am only changing resource references, not control flow.

Beyond this file, the same substitution runs through the other fragments. `PriceListFragment` also uses `Colors.colorUnselected`, which becomes `R.color.colorUnselected`. `PromotionFragment` picks between the `pack` and `offer` strings with a ternary, which maps directly onto `R.string`. After the sweep I should search the project for any remaining `app.res` references. Only when none are left can the wrapper classes themselves be considered for deletion, and that still needs a look at the other callers.

For testing, the useful checks are instrumented ones:
- Creating the item list fragment inflates without error, and the list view and container are found (not null).
- `getTitle` returns the item list title string.
- The error dialog shows the expected title and message when the network is unavailable.
- The no-center warning appears when the relevant item is tapped without a selected center.

The same inflate-and-find check for the promotion, price list and data form screens would catch any id or layout that mapped differently than expected.